Three problems in the resource manager need fixing. Clearing item counts crashes when the item table's keys are not a dense 0..size-1 range, because a skipped slot turns up as a missing entry. When a quest moves from state 1 to 2 and every requirement is an item the player already holds, it should go straight to state 3, but it stays at 2. Two loaders also leave their input streams open after reading, which wastes handles on a constrained device. Counts should reset cleanly, such quests should complete, and the streams should be released.

ClearItmeNum walks i from 0 to m_ItemTable.size() - 1, looks up new Integer(i), casts the result to Item and zeroes m_Count. That only works if the keys are exactly that range. A gap in the item ids means some lookup returns null and the field write throws. Since resetting counts has to touch every item whatever its key, I will enumerate m_ItemTable.elements() directly. Patching the indexed loop with a null check would still miss any keys at or above size().

The quest bug is in the state 1 to 2 branch. For each requirement row of type 2 it calls SetQuestRequire with the current m_Count of that item, and it clears flg whenever a call returns false. SetQuestRequire reports on the quest as a whole, not on the one row passed in. Early calls therefore return false because later rows have not been filled in yet, so flg is cleared even when the inventory covers everything. I will keep flg to mean "all rows are item rows" and keep a separate met that holds the most recent SetQuestRequire result. Only the answer after the last row, when every row is filled, matters, so overwriting met on each item row is correct. The jump to state 3 then needs both flg and met. A non-item row still clears flg and holds the quest at 2. With zero requirement rows, both stay true and the quest jumps, which is the same as before.

In the two loaders, the stream that ends in the m_Astate offset loop and the secondary-quest reader never close dis or is. I will close both once the reads finish, still inside the existing try, so a close failure falls into the same catch. Whether the exception path should release them too probably needs a separate look.

Tests should cover three things. Clearing counts must work on a table with a missing key. A quest whose requirement rows are all items the player already holds must go from 1 directly to 3. A quest with any non-item row must stop at 2.